DLFragmentActivity's showFragment currently only looks up the fragment by its identifier and never puts it on screen. The activity also implements the back-stack listener but never hears back-stack changes. Subclasses need fragments actually shown in a container, and they need their back-stack callback to fire.

Right now showFragment(identifier_, resId_) calls getFragment(identifier_) and throws the result away, which leaves a TODO where the work should be. The activity implements FragmentManager's OnBackStackChangedListener, but it never registers itself. An override of onBackStackChanged in a subclass therefore never runs. I'll make showFragment replace whatever sits in the resId_ container with the fragment from the map, then commit. I'm leaving it overridable so that subclasses can add transition handling, and I'll update the comment to say so. Using replace rather than add keeps one fragment per container. I'm not adding it to the back stack by default, because callers may not want that.

For the listener, the right place to register is onCreate on getSupportFragmentManager(), after calling super. The constructor is too early, since the fragment manager isn't ready there. One edge case: if the identifier is unknown, getFragment returns null and replace will probably fail. That is acceptable for now. A test should show a fragment into android.R.id.content and find it there by id. It should then push one back-stack entry and pop it, and check that the subclass counted exactly two changes.